On the "my podcasts" screen, unsubscribing from a podcast and confirming the dialog does not reliably make that row disappear. The list keeps showing stale rows until something else refreshes it. The row should vanish at once, and the list should stay consistent with the store.

In the confirm handler, the adapter calls unSubscribe, clears the flag, saves, and calls notifyDataSetChanged. Only after that, on the "my podcasts" screen, does it remove the row from podcasts and pass the same index to actionsCreator.deleteFromList. So the ListView is told about a change while the row is still in the data, and the later removal is never announced. Editing the backing list directly probably does not notify the adapter. The view then keeps its old count and draws a stale row. It may also fail on the next layout because the adapter changed without a notification.

I'll move the notify so it runs after the conditional removal. One call then covers both cases: the removed row on "my podcasts", and the changed subscribed state elsewhere. Switching to ArrayAdapter.remove(item) would notify on its own, but the index must match what deleteFromList gets, so I'm keeping the position-based removal.

A test should unsubscribe a row on "my podcasts" and check two things: the ListView count drops by one, and the next podcast now sits at that position. On other screens, it should check that the count is unchanged and the row shows as not subscribed.